The home content composable still names several helper types by opaque short names: the story-open callback, the rail item icon lambda, the screen destination type it casts a capture to, and the holder of the rail items' label. Reading the rail loop or the story click, you cannot tell what is being built or passed. These types should have descriptive names here and everywhere else they are used, with no change in behaviour, so the navigation rail and story code can be followed and maintained.

In HomeContentLambda, the rail case loops over DrawerItem.entries and emits one rail item per destination. It casts secondCapture to R5.o_2 for the selected-state check. It builds the icon with r.j_2 of kind 18 and passes V5.c_2.b as the label, which draws nothing. The story case builds an s.Q_2 of kind 6, which opens the story through the dispatcher's story click. None of these four names says anything about its role, so every reader has to chase the class to learn what it does.

I will rename the classes themselves rather than add comments at each call site. The other files already carry doc comments that explain these types, but the bare names still show up in field types, constructor parameters and casts across the app. So the renames reach well beyond this file. The import of s.Q_2 here changes. R5.o_2 has to change in ContentRefreshLambda, DrawerContentLambda, ContentLambda, the Destination interface and showTopBarRestart. r.j_2 is also constructed elsewhere, for example kind 21 in ScheduleContent, so those sites move with it. The remaining call sites probably still need a search to catch every one.

One limit: r.j_2 is a merged lambda that serves several kinds (18, 20, 21, 22), so a name taken from the rail icon describes only one of them. I accept that, because the doc comment lists the other kinds. Q_2 is likewise dispatched by kind. Nothing here should change behaviour. A check should confirm the project compiles, and that rail items are still emitted in entries order with the same flags (196992, 472). It should also confirm that the story click still passes kind 6 and the flags 8 and 2.